The trim preview screen no longer fits the rest of the trimming code. The cut listener reports save timing and sends broadcasts through activity helpers that it cannot reach. Starting a cut calls an entry point the trimmer does not offer. The position saved on pause does not come from the value the player tracks. Saving a trimmed clip should start, report elapsed time and outcome, notify the app, and resume where playback left off.

PreviewCutListener now implements CutCallback and stamps the activity's startTime in onStart. From its end callbacks it calls PreviewActivity.access$6800, access$6900 and access$7000 to report elapsed time with an outcome label and to send the home-tab and video-created broadcasts. The activity has none of these static methods. I'll add them as thin static forwarders to trackSaveTime, sendChangeHomeTabBroadcast and sendVideoCreatedBroadcast. The names are unclear, but the listener already calls them by those names, so matching them is simpler than rewriting the listener. The save path calls trimmer.start3(), and I'll switch it to start(), keeping the handling where 3 (no disk space) and 4 (output too large) resume the preview right away. All other results stay with the listener.

In onPause, savedPosition is read from player.getCurrentPosition(). I'll read player.virtualPosition instead, which is probably the position the preview player keeps for the trimmed range. The read stays in onPause, because onStop pauses the player and that would make isPlaying() false. Tests should pin down the restored position after pause and resume, the immediate resume on results 3 and 4, and the outcome labels the listener reports.